The saved-card payment screen reads its intent extras into fields called memberEmail, memberPassword and productId. Those names do not match what callers actually pass: the first extra is the member id, the second the book id, and the fourth the bank account id. The credit card and remittance screens read the same extras under different, equally mismatched names. Anyone reading the code gets a false picture of the purchase parameters and the service calls. I want the payment screens to name these values for what they are. Nothing users see or send should change.

Right now the saved-card screen takes param1 into memberEmail, param2 into memberPassword, param3 into amount and param4 into productId. It uses them in three places. It calls GetSavedCreditCardList with memberEmail. It builds the preliminary-information and distance-selling links as productId, memberEmail, memberPassword. It calls ShopByIyzicoSavedCreditCard with memberEmail and memberPassword as its first two arguments. The service layer already thinks of the leading purchase arguments as a member id, a book id and a bank account id: CreditCardOrder is declared as memberId, bookId, bankAccountId. So the field names here and in CreditCardActivity are what claim an email and a password. They are misleading, not descriptive.

The fix is to rename, not to change behaviour. param1 becomes memberId, param2 becomes bookId, and param4 becomes bankAccountId. Every use follows, keeping the same position. The link paths still put the fourth extra first, then the first, then the second. The shop call still passes the first and second extras in front, and the card list is still fetched with the first extra. Because each value stays in the same slot, the server sees exactly the same requests and URLs as before. That is the property I most need to hold.

I could instead add named constants for the extras, or change the keys from param1 to param4. The callers that start these activities use those keys, and changing them would ripple into code I'd rather not touch for a naming cleanup. Keeping the keys and fixing only the reading side is the smallest change that stays correct. I'll still check the launching code to confirm the extras really carry member id, book id and bank account id in that order, so the new names are true and not just differently wrong.

The same confusion exists next door, so I'll fix it in the same pass. CreditCardActivity has _memberEmail, _memberPassword and _productId, and RemittanceActivity reads param1, param2 and param4 as bookId, bookName and orderId. Both get the memberId, bookId and bankAccountId naming, again without reordering anything in the URLs or service calls. In the service class, GetMoneyTransferBankAccountList and GetProductPriceFromMobile take a parameter called memberId that they send as BankAccountId. Renaming it to bankAccountId brings those methods in line too. I should also look at the GetSavedCreditCardList and ShopByIyzicoSavedCreditCard signatures to see whether their parameter names need the same treatment.

There is one small tidy-up in the card list click handler. It casts getCardList().get(position) to SaveCreditCard before calling getId(). If ServiceGetSaveCreditCardResult.getCardList() returns a typed list of SaveCreditCard, the cast is redundant, and so is the SaveCreditCard import. I'll confirm the return type before dropping both. If it returns a raw list, removing the cast won't compile. selectedCardId still starts as "-1", and the adapter's selected position is still set the same way.

For verification, a test should launch the screen with distinct values in param1 through param4. It should assert that both link URLs end in param4, then param1, then param2. It should check that the card list request uses param1. It should check that the saved-card purchase sends param1, param2, the normalised amount, the selected card id and the device id, in that order. The amount normalisation, which strips " TL" and turns commas into dots, should still produce the same string.